The navigation click listener that serves several row kinds is hard to follow and no longer fits its neighbours. The pill-slider branch casts its transition slot to an unclearly named type and starts the animation through an equally unclear helper, so it is not obvious what animation runs or which library provides it. The integer barrel-selector branch and the weekly-calendar day-time branch still call their dialog factories by names that no longer match the classes and methods that build those dialogs. The listener should use the current dialog factories and plain, recognisable transition APIs, without changing behaviour.

In the fallback branch for pill items, slotThree is cast to a_2 and, after the new ConstraintSet is applied to parentView, the listener calls u_2.a(parentView, transition). What a_2 and u_2 are is unclear from their names. From how they are used, a_2 is probably a transition object and u_2.a probably begins a delayed transition on the parent. I want the listener to use androidx.transition directly: cast the slot to AutoTransition and call TransitionManager.beginDelayedTransition with the same parent and transition. I keep the call order, the constraint connections and the slider.selectedIndex assignment from the Int tag as they are. I prefer this to wrapping the old helpers under new names, because the androidx types say exactly what happens.

The other two branches are about names. The integer branch builds its barrel selector through IntegerAttributeHandler.createBarrelSelectorDialog, but that factory now lives on IntegerAttributeRow. The weekly-calendar branch calls WeeklyCalendarAttribute.buildDayTimeDialog, whose current name is createTimePickerDialog. I point both calls at the current names and leave everything around them alone. The barrel dialog is still stored in barrelDialog.element and gets the same two observers. A null time-picker dialog still attaches no observers and updates no navigation buttons. The Ref holding the times row must still hold a LinearLayout at click time.

Every place that builds this listener for the pill branch has to pass an AutoTransition in the third slot. Otherwise the cast fails at click time, so those call sites still need a look. A test should click a pill item and check that the background is constrained to the clicked view, that the slider's selected index equals the view's tag, and that no cast fails. It should also check that a day-time click attaches no observers when no dialog can be built, and that the integer branch still registers both observers on the barrel dialog.